The shared scratch-state holder `MiscState` has accumulated many narrow, single-use fields, such as the pair and row/column slots used only by the digraph table decoding loop in `AesCmacCipher`. The holder should shrink to a smaller set of general-purpose slots that several call sites can reuse. Every user of the retired fields needs to move onto that common set. This makes the holder easier to maintain and stops it growing with each new routine. The decoded output of `AesCmacCipher` must stay exactly the same for every input.

The loop in `AesCmacCipher` walks `chsa` two characters at a time while `MiscState.seq` is below `pairEnd`, and writes the decoded pair into `buf`. It keeps its working values in static fields on `MiscState`: `ca` and `cb` for the two characters, and `rowA`, `colA`, `rowB`, `colB` for their positions in a square table of side `tableWidth`. If the two characters are equal, each is shifted down by `k`. If they share a column, each row steps back one, wrapping modulo `tableWidth`. If they share a row, each column steps back one. Otherwise the columns are swapped across the rectangle. In the other three cases, each result is looked up in `charTable` at row times `tableWidth` plus column.

The problem is not in this logic but in `MiscState`. It holds these six fields only for this loop, and the goal is to drop them in favour of general slots that other routines already use or will share. So the loop must read and write other names while its arithmetic stays exactly as it is. I plan to map `ca` to `symbol`, `cb` to `code`, `rowA` to `mode`, `colA` to `level`, `rowB` to `depth` and `colB` to `total`. These names say nothing about rows and columns, which makes the loop harder to read. But the point is to reuse the shared slots, and inventing new descriptive fields would rebuild the same sprawl. I could switch to locals instead, but that changes the loop's structure, and other code may rely on these values remaining in `MiscState`, so I will stick to a one-to-one field rename.

The main risk is crossing two slots by mistake, for example putting `total` where `level` belongs in the rectangle branch. A swap like that still compiles but silently corrupts the output. So I will check each branch against the old mapping. In the same-column branch, `mode` and `depth` wrap, and each lookup pairs `mode` with `level` and `depth` with `total`. In the same-row branch, `level` and `total` wrap, with the same pairings. In the rectangle branch, `mode` pairs with `total` and `depth` with `level`. The equal-pair branch subtracts `k` from `symbol` and `code`. The index expressions, the `tableWidth - 1` wrap-back, and `seq` and `seq + 1` all stay as they are.

The new slots are shared, so their types need a look. They must hold a char-derived int for `symbol` and `code`, and they must accept the casts to `char` and be usable in index arithmetic. Any other reader of the old names has to move to the same slots or go away. I will search the project for the six retired fields before removing them from `MiscState`. The loop leaves nothing in these slots that later code should read, so their contents after the loop do not matter.

A test should run several fixed inputs through this decoding path and compare the output with what the current code produces. The inputs should cover an identical pair, a same-column pair including wrap from the first row, a same-row pair including wrap from the first column, and a rectangle pair. It should also cover an odd-length case where `pairEnd` is not more than 1, so the loop does not run at all.